The "Connection Started" Mixpanel event is built against the old preference store and the old server, logger, debug-message and event-builder APIs. The rest of the VPN business logic is moving to the new data-store preferences and renamed accessors, so this reporting path falls out of step. It may read MTU, start-reason and protocol values from a store that is no longer written. The event should report the same properties with the same values as before: protocol label, fastest-server flag, MTU state, start reason and so on. The start reason should still be reset afterwards, and the logger should still be marked so the connection is not reported twice.

This extension on MixpanelHelper launches on Dispatchers.IO and bails out unless the current server's type is "public" or "test". It computes time-to-connect in seconds and reads the MTU preference, falling back to "undefined" when the value is empty. It picks a protocol label from featureFlags; for value 1 it also uses server.sslMode to choose between "Chameleon", "Chameleon:v2" and "Chameleon:v3". It then builds the event with put/putBoolean, sends it, resets the start reason to the string "null", records the last-used protocol and sets logger.state to -1. Every preference read and write goes through vyprPreferences (getString and putValue with string keys, plus setStartReason and isFastestServer).

The problem is that the surrounding code is migrating. Neighbouring handlers now read through preferences.getDataStoreValue with a PreferenceKey and write with setDataStoreValue, and the global state manager and loggers are being renamed. If this file keeps the old calls, it either stops compiling or reads keys from a store nobody writes any more. That would quietly report "undefined" MTU or a stale start reason. So I port every access to the new surface. The server gives serverType and chameleonVersion. Preferences give getDataStoreValue, setDataStoreValue, isFastestServerSelected and setLastConnectionStartReason. The logger gives stateMessage and setState. The debug message gives messageText and describe(). The builder gives addProperty and addBoolean, and initSuccess gives value.

I could wrap the new APIs behind the old names in a small shim and leave this file alone. But the other handlers call the new API directly, and a shim would keep two vocabularies alive. For the start-reset I use the dedicated setLastConnectionStartReason rather than a raw setDataStoreValue. I still need to confirm that it writes the same LastConnectionStartReason key that the event reads just before. Otherwise the next connection would report a reason that never gets cleared.

The edge cases I want to keep exactly as they are. getDataStoreValue probably returns a nullable string. TextUtils.isEmpty treats null and empty alike, so both still become "undefined". A stored literal "undefined" still counts as off, which the existing comment already admits. Only chameleonVersion values 2 and 3 get a suffix; anything else, including null, stays plain "Chameleon". The start reason must be read into the event before it is reset, and sendEvent runs before the reset. The state is still set to -1 at the end. I should check that setState(-1) behaves like the old property assignment, because an earlier check on -1 relies on it to avoid double reporting.

Other code has to move in step. The receiver needs a `preferences` member of the new type where it used `vyprPreferences`. That member, and the renamed members on the logger, the server model, DebugMessage and MixpanelEvent.Builder, need to exist with matching nullability. ProtocolLastConnection has to accept the Int from featureFlags. The other callers of the old builder and preference methods probably need the same treatment so nothing still writes the old store.

A test should fake the server repository, preferences and mixpanelManager. It should assert that a server whose type is neither public nor test sends no event and leaves the start reason untouched. For a public server, it should check the protocol label for chameleonVersion 2, 3 and another value. It should check the MTU state and value for an empty and a set MTU. It should also check that "start reason" carries the stored value while the preference afterwards holds "null", that ProtocolLastConnection equals featureFlags, and that the logger ends in state -1.